The test suite for the OS service managers exercises callbacks only through in-process calls. Nothing checks that a result sent across a real binder transaction, as it would come from the separate service process, reaches the client's callback intact. A regression test should cover this path so that marshalling mistakes in the callback interface are caught before they show up on devices.

Right now the manager tests drive FakeOSService in the same process, so an IOSCallback.Stub's onResult is presumably called directly and never goes through the generated proxy and onTransact. If the parceling between proxy and stub breaks, for example a mismatched transaction code or a missing string write, those tests would still pass. Standing up a second process under Robolectric isn't practical, so I'll simulate the boundary instead. I'll wrap the stub in a plain Binder whose onTransact forwards to the stub's onTransact, then obtain the interface through IOSCallback.Stub.asInterface on that wrapper.

The wrapper is the important part. If I passed the stub itself, asInterface would probably find the local interface via queryLocalInterface and hand the stub back, which skips parceling completely. With an anonymous Binder, queryLocalInterface should come back empty, so I get the proxy and the call goes through Parcel writes and reads. The test needs no extra setup. It sends a JSON string like {"id":6013} through onResult and asserts that exactly that string arrives in the callback. It only needs the imports for Binder, IBinder, Parcel, RemoteException and IOSCallback.